The boot wake receiver builds its wake lock from three hand-copied integer literals that stand in for the framework's own PowerManager flags. Nothing ties those numbers to the real constants, so a wrong or stale value would go unnoticed, and readers have to trust the comments. The flags should come straight from PowerManager, with the wake-on-boot behaviour unchanged.

Right now BootWakeReceiver declares private ints ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and SCREEN_BRIGHT_WAKE_LOCK as literals and ORs them together for power.newWakeLock with the tag "panelio:boot_wake". Each carries a comment saying it is the PowerManager constant written as a literal, which is probably a way to dodge deprecation warnings, since SCREEN_BRIGHT_WAKE_LOCK and the related wake flags are deprecated. The cost is a second copy of framework values that nothing checks. I want to drop the three fields and reference PowerManager.SCREEN_BRIGHT_WAKE_LOCK, PowerManager.ACQUIRE_CAUSES_WAKEUP and PowerManager.ON_AFTER_RELEASE directly.

To keep the build quiet I add @SuppressWarnings("deprecation") on onReceive rather than keeping literals, so the suppression is visible and scoped to the one method that needs it. The OR'd value should match what the literals produced, so the 10 s timeout, the tag and the rest of the behaviour are untouched. A test would only need to confirm that the wake lock is still requested with those three flags and the same tag when the handled action arrives.